On the refund application screen, uploading a file after deleting one can give two files the same id, so later replace or delete actions hit the wrong file. Replacing an existing file also raises the document's loaded count as if a file were added. Ids should stay unique and the count should match the actual files.

When a new file arrives with fileId == -1, the view model appends a LoadedFiles whose id is the current list size plus one. Once a file has been removed from the middle of the list, that number can equal an id that is still in use. So I base the new id on the highest existing fileId plus one instead. The elements may be null, so a null entry counts as 0, and an empty or missing list also gives 0. Either way the first file still gets id 1.

The other problem is that loadedCount always goes up by one, even on the replace path where the list length does not change. Rather than splitting the increment across the two branches, I add the difference between the new and old list sizes. That gives +1 for an append and 0 for a replacement. Whatever the delete path does to loadedCount probably deserves a look too. A test should add three files, delete the middle one, add another, and check that the ids stay unique. It should also replace a file and check that loadedCount does not change.